When the crop screen's Done button is pressed and the cropped image cannot be written to the caller's output location, for example because its folder no longer exists, the caller still gets a success result. It should get an error result instead, so it doesn't go looking for a file that was never written.

Right now the save task opens the output stream, compresses the bitmap into it, and catches IOException or OutOfMemoryError by calling setErrorResult. Execution then falls through to building the result Intent and calling setResult with RESULT_OK. That probably overwrites the error code just recorded. A null stream from openOutputStream is worse: it is silently skipped and reported as success. The fix is to track whether compress actually ran. I'll use a local saved flag and only set RESULT_OK when it is true. I'll also treat a null stream as an IOException, so it goes through the same setErrorResult path instead of needing a separate branch.

I'm gating the success call rather than returning early from the catch. An early return could skip the stream cleanup and the bitmap handling that follow, and the comment says the main thread still recycles dstBitmap. The test should point the output at a file inside a missing folder, click btn_done, wait for the activity to finish, and assert the result code is 404. That is the code the error path presumably sets.